The spoken-English practice page draws its conversation rows with its own holder, separate from the row the translation list already uses for an asked text and its reply. The two pages should share one row, so they look alike, tapping a question or answer still speaks it, and there is one row type to maintain.

Today MyAdapter in WriteEnglishTalkBaiduTtsActivity builds each row with EnglsihTalkHolder(mContext, this) and implements EnglsihTalkHolder.OnStudyHistoryListener. Through that listener, a tap on a row's question or answer reaches the activity, which speaks the text again through the shared synthesizer. The translation list renders the same EnglishTalkModel pairs (textAsk, textAnswer) with the holder in the book.holder package, so I will point the adapter at that holder and implement its OnStudyHistoryListener instead.

Its constructor also takes an int. The fragment's convention is that 1 (TranslateChinese) means Chinese to English and 0 means English to Chinese, so I pass 0 here, since this page's text is English. I still need to confirm how the holder uses that value. I also need to check that its listener methods match the ones MyAdapter already overrides, because otherwise the speak-on-tap path breaks silently or fails to compile. EnglishTalkModel carries title rows (isTitle, start time only), so I must check whether this page adds them and whether the holder renders them. A test should pin down that ask and answer bubbles appear and that tapping each one speaks exactly its own text.